The random value that picks which song screen Next opens is called alarmRandom, although it has nothing to do with alarms. Readers are misled about its purpose. It should be named for what it does, consistently in activityTwo and activityThree, with behaviour unchanged.

In activityTwo, alarmRandom holds new Random().nextInt(5)+1, so it ranges from 1 to 5. Its only use is the "NEXT SONG" switch, which picks the activity class that Next opens. The name suggests alarm scheduling, which is wrong, and the comment inside the switch repeats the misleading name. I'm renaming it to nextIndex, since it indexes the next screen to show. I could also collapse the unreachable cases 6 to 10 and the default, or even out the bias toward activityFive. That would change behaviour and belongs in its own change. This one is a pure rename.

activityThree has the same variable and a comment that also names it, so I rename both there too, to keep the screens consistent. Any other activity with this pattern probably needs a look as well. No logic changes. A test would only need to confirm that Next still reaches the same destinations for values 1 to 5.